The settings class repeats the same shared-preferences boilerplate in every boolean getter and setter: privacy-policy flag, refresh-user flag, extra-city flag, auto-update, rain, alarm, AQI, chart tip, voice background, personalize, push and widget settings. Each one spells out the preferences call and the apply step by hand. That makes the file long and noisy, and it invites copy-paste slips. The string and int accessors already go through shared private helpers. Booleans should follow the same pattern, with no change to keys, defaults or stored values. The voicer getter should also lose its manual null check.

Right now every boolean accessor in ConfigManager talks to storage directly. Getters call getSharedPreferences().getBoolean(key, default), and setters call getSharedPreferencesEditor().putBoolean(key, value).apply(). This pattern appears for ShowConceal, NeedRefreshUser, AddMoreCity, the AllowSplashAppList setter, AutoUpdate, Rain, Alarm, Aqi, WeatherChartTip, VoiceBackground, Personalize, Push and the per-widget "WidgetSetting" + name key. The strings and ints are handled differently. Near the bottom of the class there are already private helpers such as setString and getInt that wrap the same two calls. Booleans are simply the type nobody got round to.

So I want a private getBoolean(key, defaultValue) and setBoolean(key, value) next to setString and getInt. They should have exactly the same bodies the inline code has today: a read with a default, and a put followed by apply(). Because they are thin wrappers, behaviour stays identical. The keys are the same strings, every default is carried over as it stands (true for ShowConceal, AutoUpdate, Rain, Alarm, Aqi, WeatherChartTip, VoiceBackground, Personalize, Push and WidgetSetting; false for NeedRefreshUser and AddMoreCity), and writes stay asynchronous through apply() rather than switching to commit(). I considered a more generic typed accessor or an enum of keys. But the class already has a per-type helper style, and matching it keeps the change mechanical and easy to review.

Every public signature stays the same, so callers elsewhere in the project should not need to change. The helpers are private, so nothing outside the class can start depending on them. The widget setting builds its key by concatenation before calling the helper, which is the same as today. Only the AllowSplashAppList setter is in scope for that key. Whatever its getter does today I leave untouched, and its default deserves a separate look rather than a silent change here.

getVoicer is a small related cleanup. It currently reads "Voicer" with a null default and then swaps null for "xiaoqi". Passing "xiaoqi" straight as the getString default gives the same result when the key is absent. One edge case needs checking: could a stored null slip through? In Android's SharedPreferences, putString with null removes the key, so a later read falls back to the default. The javadoc promise that the result is never null still holds. I will still check how setVoicer writes the value to be sure nothing odd is stored. I keep the direct getSharedPreferences() call there rather than routing it through a string helper, because I haven't confirmed which string getter exists or what default it uses.

There are no other code changes. The refactor touches only this class, and no key names move, so existing users' stored preferences are read exactly as before.

For tests, a round-trip check per accessor would pin this down. On a fresh preferences file, each getter should return its documented default, including the true-by-default flags like Push and ShowConceal. After a set, the getter should return the new value. getWidgetSetting should keep values for different names independent. getVoicer should return "xiaoqi" when nothing is stored and the stored value after setVoicer. A test that seeds preferences under the old key names and reads them back would confirm that upgrading users keep their settings.